The interactive Robolectric app runner drives the app from standard input with commands like click, tap, type, back and open, but it cannot act on anything inside a web page. Screens built on a JavaScript bridge WebView send their actions to native code through handlers that the page's script calls, so those flows cannot be exercised from the runner today. I want a way, typed on standard input, to invoke a named bridge handler with optional data, as the page's script would. It should also show up in the usage text and the class documentation.

The runner reads commands, switches on the first word, and acts on the current activity's views. Window lookup goes through topWindow and windows, and text lookup goes through findText. Nothing reaches the web layer. Under Robolectric the WebView runs no JavaScript, so a page's calls into the bridge never happen. The BridgeWebView still registers its JavaScript interface under BridgeWebView.JS_INTERFACE_NAME, though, and Robolectric's shadow records registered interfaces. That means shadowOf(web).getJavascriptInterface(...) gives me the same object the page script would call. I'll add a "js HANDLER [DATA]" command that looks this object up and calls callHandler on it.

Why not call callHandler on the view directly? Going through the registered interface keeps the test honest: I exercise exactly what the page would reach. I also call it from a new Thread, because real JS-interface calls arrive on the WebView's own thread and not the main looper. Running it on the input thread could hide threading mistakes, or block, in handlers that assume they are off the UI thread. I pass null as the callback, since the runner has nothing to reply to. Missing data becomes an empty string.

To find the view I need a small recursive walk, bridge(View), that returns the first BridgeWebView in a tree. It checks children before the view itself, which is harmless because a BridgeWebView is unlikely to nest another one. I search the activity's decor view rather than topWindow, because the page normally lives in the activity and not in a dialog. If no view is found, the command prints "no BridgeWebView". If the handler name is missing (words.length < 2), it prints the usage. DATA is only words[2], so data containing spaces gets cut at the first space. Callers should send compact JSON. The cast of the interface object to BridgeWebView assumes the library registers the view itself, and that still needs a look. If it registers something else, the cast fails.

Beyond the new switch case, the import, and the helper, the class Javadoc's command list and the default branch's usage string both need the new command. A check should pin down a few things. Running "js" against a screen without a bridge prints the message and keeps going. Running it against a bridge page reaches the named handler with the given data. Output from a handler that shows a dialog appears on the next "show".